In the admin phrase list, a category with more than ten phrases loses one of them. The ad row takes the eleventh phrase's place instead of sitting beside it, so that phrase cannot be seen or edited. An ad row that is bound again can also end up holding more than one ad. Separately, if the admin activity is recreated (for example on rotation) while a new phrase is being typed, the screen should stay put. The "Nova frase" screen and the typed text should survive, and back should still return to the category. Every phrase needs to stay reachable, and in-progress work should not be lost.

The admin adapter shows an ad at the ad position by taking the slot of the phrase at that index. Its own comment says so, and getItemCount stays items.size(). With eleven phrases in a category, the one at index 10 is hidden under the ad row. The ad branch also adds a freshly loaded adView into the holder's container without clearing it first. Binding that holder a second time therefore stacks a second ad into the same row.

I would rather keep the adapter's count and position logic as it is than make it offset every position past the ad. That approach would mean remapping positions in click handling and everywhere else that reads items by index. Instead, PhrasesAdministratorFragment inserts an empty placeholder Phrase at each ad position, so the real phrases shift down by one. Eleven phrases then give twelve items, "Frase 9" stays at position 9 and "Frase 10" moves to 11. I still need to check that placeholders are never saved, never clickable as phrases, and are rebuilt rather than duplicated when the list reloads. In the adapter I clear the container with removeAllViews before adding the adView, and I update the comment to describe the placeholders. The main activity's list should get the same check that a rebound ad row holds one child.

On recreation, the activity probably sets up its initial fragment again without looking at the saved state. That would wipe the back stack and the new-phrase form. I need to confirm this and only add the first fragment when there is no saved state. The tests should pin the item count, which phrases sit at positions 9 and 11, and a single child in the ad row after rebinding. They should also check that after recreate the title is still "Nova frase", the typed "Te amo" remains, and back returns to "Amor".